The player callback names (show, hide, stop, release) don't say what actually fires them: the start of playback, a pause, completion, and the error/stopped state. Hosts misread them. Rename them so each name matches the playback event that triggers it, without changing behaviour.

Today CMediaPlayerView calls onShow when playback begins or restarts. It calls onHide in play state 4, onStop in the complete state after markFinished, and onRelease only in state -1, where it stops the timer and shows the stopped state. So the names describe view visibility and lifecycle, but they fire on playback events. This feed listener counts a play in onShow. That reads as "counted when the view appears," when it really means "counted when playback starts." I'm renaming rather than adding new callbacks next to the old ones, because the semantics are unchanged and two parallel sets would just invite drift.

The interface rename forces every implementer to change together. That means this listener, the publish PlayerStateAdapter, and PlayerListener, whose auto-play skip is keyed to the first start. Any other implementers or callers probably need a look too. The class doc comments should describe the new events. A test should pin down that a start still records the joke id exactly once, that a null joke records nothing, and that pause, complete and error record nothing.